The code across the module is hard to read. It uses bare magic numbers where Android offers named constants, such as the API level on onTaskRemoved. It also uses meaningless names like arg0–arg3 and xml for callback parameters. Readers have to guess what each one means. I want these replaced with self-explanatory names, with no change in behaviour.

In GiftDownLoadService, onTaskRemoved carries @TargetApi(14). A reader has to know that 14 means Ice Cream Sandwich. Build.VERSION_CODES.ICE_CREAM_SANDWICH says the same thing explicitly. It needs an import of android.os.Build, which this file doesn't have yet. The anonymous AsyncHttpResponseHandler's onFailure names its byte array parameter xml. Nothing says the failure body is XML, so I'll rename it responseBody to match the other handlers I'm touching. The override only forwards to super, so the rename is purely cosmetic.

I'm keeping this a rename-and-constant pass rather than removing the trivial onFailure override or tightening the annotation. Either of those would widen the scope beyond readability. The same treatment goes to sibling files: the handlers there get statusCode, headers, responseBody and error, and raw numbers like 28 and 128 become Build.VERSION_CODES.P and PackageManager.GET_META_DATA. The constants compile to the same values, so there's no runtime behaviour to test. A clean build and lint run, with no new API-level warnings, is enough.